The order screens' endpoints for ending a consultation (medicalend) and updating an order's status (order/updateStatus) are still called over plain http, even though those requests carry the user id and session token. Every backend request in the app should go over https.

This presenter makes two BusinessClient.post calls, each with a full absolute URL written inline. The first ends a consultation and sends userId, token and recId. The second updates an order and sends userId, token, orderId and status. Both URLs start with http. The other presenters and view holders build their URLs the same way, so the scheme has to be fixed at every call site across the app, not only here.

There is an alternative: pull out a shared base URL, or have BusinessClient rewrite the scheme. That would be a larger refactor, and the hosts differ from call to call. So I am only changing http to https in each literal. Host, path, parameters and the FastHttpResponseHandler callbacks stay the same. This assumes the backend serves the same paths over https, which is worth confirming. I will also search the project for any http literals I have missed. A test should check that both calls hit https URLs with unchanged parameters and that responses are still handled as before.